In the welcome screen's update check, the version-comparison code splits the server version and the installed version into arrays named num1 and num2. Nothing in those names tells a reader which array holds which version, so the comparison is easy to misread. The arrays should be renamed to say what they hold, and the behaviour should stay exactly the same.

Today the update check takes severVersion from the server response and splits it on dots into num1. It splits the local versionName into num2 the same way. The loop then walks part by part from the left. For each part it parses the leading digits into lastVersion_num and versionName_num, treating a missing part as 0, and it stops as soon as the two numbers differ. The logic is fine, so 1.10 does rank above 1.9. The trouble is that num1 and num2 make a reader trace back to the split calls to learn which side is the server's. That matters, because the later versionName_num < lastVersion_num check depends on reading the two sides the right way round.

I'm renaming them to lastVersionParts and versionNameParts, which matches the existing lastVersion_num and versionName_num pairing. I'm leaving the algorithm alone: same regex, same "0" prefix, same loop condition. This is a rename only, and the same kind of cleanup is going into other activities that have names like data1. A test should pin down that the results are unchanged for 1.10 against 1.9, for parts of unequal length such as 1.2 against 1.2.0, and for parts with a non-numeric suffix.